A right outer merge join returns wrong rows. This happens when the join keys sit at different column positions in the two inputs, or need different type conversions. Left outer joins behave correctly. With the right side as the outer side, rows are matched, skipped or null-padded as if the keys were read from the wrong columns. The right outer merge join should give the same result as the equivalent left outer join with the inputs swapped, for any key positions, conversion types and collations.

In the side-join loop of MergeJoinModule, every key comparison calls compare(mjTuples[ojSide], mjTuples[ijSide]). The visible tail of compare passes keysIndex[1] for its second argument along with conversionTypes and collations. So compare probably assumes its first tuple is the LEFT one and its second the RIGHT one. When ojSide is LEFT that holds. When ojSide is RIGHT, the right tuple is read with the left key indices and the left tuple with the right ones. The less-than, equal and greater-than tests that drive advancing and null-padding then compare the wrong columns. They may also apply conversions in the wrong direction.

I want one place that compares an outer tuple to an inner tuple while always passing the left tuple first to compare. For a LEFT outer side that is a plain call. For a RIGHT outer side I call compare(ij, oj) and flip the sign. I negate Integer.signum of the result rather than the raw value, so an extreme return value cannot overflow. I could instead thread keysIndex[ojSide] and keysIndex[ijSide] through a different compare overload, as the hash side-join now does with newCompare. But keeping compare's fixed left/right argument order means the conversion types and collations stay paired with the side they were built for. All four comparisons in the loop must switch over, or the loop would mix orientations and could stop on a false match or never find one.

Sign flipping assumes compare is antisymmetric, including on how it orders null keys; that still needs a look. A test should run a right outer merge join where the key columns have different indices on each side, ideally with a type conversion. It should include unmatched outer rows before, between and after the matches, plus duplicate keys. The result should equal the mirrored left outer join.